The download list screen formats each video's duration with its own helper, separate from the one the video detail screen uses. Both screens label the value "时长：". The download list should share the app's common Chinese duration formatting so that durations look the same everywhere, and a single helper can be maintained instead of two.

The download list activity labels the duration "时长：" in two adapters. One is the in-progress adapter, which also shows size via StorageHelper.formatSize. The other is the finished adapter, which computes size in MB with BigDecimal. Both pass the duration to StorageHelper.formatDuration. Meanwhile the video detail activity is moving to DateUtils for time formatting. Keeping a second duration formatter inside a storage helper probably means the two screens can drift apart in output. I'll switch both call sites to DateUtils.formatDurationChinese and add the import. I'm only touching the time formatting, so size formatting stays as it is, which keeps that change small.

I still need to confirm that formatDurationChinese takes the same unit, seconds or milliseconds, that `duration` holds here. I also need to check whether anything else still calls StorageHelper.formatDuration before retiring it. A test should pin the output for zero, a sub-minute value, and a value over an hour, so the list matches what the detail screen shows.